Every supplemental overlay layer hardcodes its own maximum zoom of 19.01. That includes the wildfire hotspot core, the masks, the snow labels and others. The cap should be defined once and shared, so the overlays stay consistent and adjusting it later means touching a single place.

Right now WildfireHotspotCoreOverlay builds its circle layer with maxZoom(19.01). Its comment says the max zoom is exclusive, so 19.01 keeps the layer visible at zoom 19. The same literal appears in the mask, mask border, dummy fill, lightning strike, avalanche line, wildfire perimeter, flame, and snow label overlays. Some of them carry their own comments explaining why 19.01 is used. Because each overlay has its own copy, the value can drift: one overlay gets changed and the rest are missed, and the layers would stop disappearing at the same zoom.

I'll add a shared value, MapConfig.Ui.mapMaximumLayerZoom, keep it at 19.01 so behaviour doesn't change, and pass it to maxZoom in every supplemental overlay, importing MapConfig in each file. I'm not moving maxZoom into a base-class helper, because each overlay already builds its layer with its own DSL block. Other settings such as minZoom(10.0) and minZoom(5.0) stay as they are. A useful test would check that each overlay's layer reports a maxZoom equal to the config value, and that the value still keeps zoom 19 visible.